Across the 2D geometry classes, many methods store a freshly built result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about immediately returned locals. The goal is to return those expressions directly, with no change in behaviour, so the geometry code reads more cleanly and the warnings disappear.

In HalfStraightLine2D, rotate, the symmetry method and translation each build a new HalfStraightLine2D, assign it to a local such as hs or hs1, and return that local straight away. The local carries no extra meaning. Segment2D.getLength, Ellipse2D.equals, Point2D's homothety, rotate and translation, and several Rectangle2D methods follow the same pattern, so I treat them together as one cleanup. The fix is simply to return the constructor call, method call or boolean expression itself. I keep the intermediate locals that compute inputs, such as p2, v2, p3 and p4, because they make the geometry readable.

Behaviour must not change. The evaluation order is the same, and in the try blocks the returned constructor still sits inside the try, so NullVector2DException and NullRectangle2DException are still caught and wrapped as before. In translation the parameter v shadows the field, and this.v must stay as it is. Existing tests on rotate, symmetry and translation results, and on Rectangle2D inside and intersection checks, should pass unchanged. No new test is needed beyond confirming those still pass.